The analytics helpers are being reorganised across the app, and the hub-select screen still reports "draggable hub" showcase views through the old per-feature logging call. Those views should be recorded as the standard tutorial-begin event, keeping the same timestamp, buyer or seller account id and screen label. That way tutorial exposure is reported consistently with the other screens.

When the draggable-hub showcase appears, HubSelectFragment takes a timestamp and checks whether the host activity is an ActivityBuyer or an ActivitySeller. It reads account.getId() from whichever one it is, then calls AnalyticsLogger.logShowcaseShown with the label "FragmentHubSelectHubDraggable" and the TurnKeyScreen's analytics instance. The logging helpers are moving to AnalyticsEvents, where the methods use standard event names. In HubShareFragment, for example, logListingSharedToHub becomes logShareBoard. A showcase being shown is really a tutorial starting, so the matching call here is AnalyticsEvents.logTutorialBegin with the same arguments.

I am changing only the callee in both branches. The instanceof checks and the buyerSellerID default of -1L stay as they are, and a host that is neither kind still logs nothing. I am not merging the two branches, because this pass is only a rename. I still need to look at the import and check that logTutorialBegin accepts the same parameter order. A test should confirm that both buyer and seller hosts emit the tutorial-begin event with the right id and label.